Pressing a button exactly on its top or left edge pixel does nothing, because the hit test treats those edges as outside the button. Taps on the first row or column of a button's image should register. The right and bottom bounds should stay as they are.

In pointerPressed, the hit test compares aXPress and aYPress to mButtonXCordi and mButtonYCordi with strict greater-than. As a result, the pixel at the button's own origin misses. The far bounds use strict less-than against the origin plus the width or height of mImageTemp, which is already the correct half-open range. So the intended area is [x, x+width) by [y, y+height), and only the lower bounds are off by one. I want to make both lower comparisons inclusive and keep the upper ones strict, so the fix doesn't widen the area by an extra pixel on the right or bottom. The comment that describes the strict bounds has to lose that part. The note that the size comes from the image currently drawn still holds.

Other Button classes in the project have the same strict checks, some against mImage and some against mImageUnpressed, so they get the same change to keep behaviour consistent. The one-image offset logic inside the branch isn't affected. A test should check four presses. One exactly at (mButtonXCordi, mButtonYCordi) hits. One at origin plus width, or origin plus height, misses. One at width minus one hits. One just left of or above the origin misses.